The skill-service price adapter, like several other adapters and views, still depends on the app's own density helper and on the old select-listener callback name. Both have since moved. The base library now offers the density conversions, and the selection listener uses a new callback name. This adapter needs to follow those moves so that it compiles against the current shared code and keeps working. The price text should still use a 16sp numeral size, and tapping a price should still report the selected item.

Right now this adapter imports DensityUtil from the app's common util package and calls its sp2px to size the price digits with an AbsoluteSizeSpan. In onClick it notifies the listener through onSelectItem. The other adapters in this set are moving to DensityUtils from the base library's display package and to onItemSelected, so CommonSelectAdapter's listener probably now declares onItemSelected. If that is so, this class stops compiling until it follows. I will change the import, call DensityUtils.sp2px with the same context and 16, and rename the callback. The guard stays exactly as it is: a non-null listener and priceConfig, is_default not equal to 1, and status equal to 1.

One alternative is to keep a thin DensityUtil wrapper in the app. I'd rather not, because every sibling file is switching directly, and a second helper would just drift. I still need to check that DensityUtils.sp2px takes an int or a float and returns an int, so the span size is unchanged. I also need to search the project for any remaining DensityUtil or onSelectItem callers, including the listener implementations. A quick check should confirm two things. The first digits of the price still render at 16sp. Tapping a default or disabled price still fires nothing, and any other price fires the listener with the adapter position.